The settings listeners all name their incoming value parameter `obj`. That is vague and hides what the argument is: the preference's proposed new value. We want the parameter renamed in every listener so the code reads clearly, with no change in behaviour.

In ButtonLayoutChangeListener, `onPreferenceChange` takes `Object obj` and switches on `obj.toString()`. It stores "menu_first" or the other known layout and returns early for anything else. The name `obj` says nothing. `newValue` matches what Android passes here, the value the preference is about to take. The sibling listeners for appearance, transparency, fade animation, shortcut visibility, status bar, sensor summary and service toggle use the same `obj` name, so I rename it in all of them together to keep the naming consistent.

This is a pure rename inside the method. The override signature matches by type only, so the framework sees no difference, and the switch cases, editor writes and early return stay as they are. In ServiceToggleListener I also drop the unused `SwitchPreferenceCompat` cast and import. I rename its local `iconService` intent to `serviceIntent`, because `fragment.iconService` already names the bound service. Existing tests should pass unchanged. A test could check that each known layout string is still stored under "button_layout".